The data binding classes, such as UsableOrderBinding, refer to their layouts by hard-coded numeric ids, for example 2131558502, in every inflate and bind overload. Those numbers are only valid for one particular resource build. If resources are added or reordered, the ids shift and the binding inflates or binds the wrong layout. The bindings should point at their layouts symbolically so they keep working as resources change.

Right now each factory in UsableOrderBinding passes the literal 2131558502 to inflateInternal or bind. The comment there says all three overloads must use the same layout id so that inflate and bind agree. A raw integer silently breaks that guarantee whenever the R class is regenerated with different values. Nothing ties the number to a layout name, so I can't even tell by reading it which XML it means. I'll use the generated constant R.layout.activity_usable, which means importing com.brasatix.dub_android.R. The same fix applies to the sibling bindings, each with its own layout. For example, SettingBinding gets fragment_setting and RankingBinding gets fragment_group_ranking.

I could keep one private static constant per class, but a literal copied into it would still be fragile. Referencing R directly lets the compiler keep every overload in sync. The constant must map to the layout this binding was written for. If activity_usable is the wrong name, the casts in bind would fail at runtime. A test should inflate each binding and check that its fields are non-null. It should also check that bind on an inflated root returns the same binding type.